The avatar-address cleanup is copied into several screens: the fashion detail list, the say list and say detail, the mine page and the teacher page. It keeps only the last address in a head-image value and adds "http:" to one with no scheme. The copies can drift apart. The rule should live in one place and behave the same on every screen.

Today FashionDetActivity splits a non-empty getHeadImg() with a lookahead on "https?:" and takes the last piece. If that piece does not start with "http", it puts "http:" in front. The result is passed to setFaceByUrl. SayFragment, SayInfoActivity, MineFragment and TeacherActivity each carry the same inline split-and-prefix logic, so any fix to the rule would have to be made five times. I'll put it in a static helper on StrUtils that takes the raw value and returns the cleaned address. Each call site then calls that helper in place of its inline copy. Files that lack the StrUtils import need it added.

The empty-string guard stays at each caller. The empty branch still passes the raw value, since the helper assumes non-null input.

The behaviour must not change. A test should pin down four cases: two joined addresses give the second one, an "https:" address is kept as is, a value with no scheme gets "http:" in front, and a single "http:" value comes back unchanged.